The pager adapter cannot be used as it stands. Its only constructor takes no arguments, hands the superclass a null fragment manager, and never stores the fragment list. Callers need to construct it with a real manager and their fragments so pages actually display.

Right now SimpleFragmentPageAdapter has a single protected no-arg constructor that calls super(null). So FragmentPagerAdapter gets no FragmentManager to work with, and the adapter's own fragmentManager and fragments fields are never assigned. Anything that reads fragments, probably getCount or getItem, would hit null. The itemTags list is also never initialised, so any code that adds tags to it would throw.

My plan is to have the constructor take a FragmentManager and a List<MoudleTempFragment>, pass the manager to super, and keep both in fields. I'll also initialise itemTags to an empty ArrayList where it is declared, which needs the java.util.ArrayList import. I'm keeping the constructor protected because I don't know who calls it yet. I still need to find any existing subclasses or callers of the old no-arg form and update them. A test should check that the adapter's count matches the list it was given and that getItem returns those same fragments.